The "My" tab's service-tiles test covers 钱包, the invite code, the dialer and 保险, but says nothing about the 运输险 tile. Tapping that tile should tell the user it is not open yet, and a test needs to hold that behaviour in place.

The existing test in MyTabTest signs in a fresh user and opens the My tab. It taps each of those tiles and checks the outcome: a screen opens, an invite code appears, a tel:4000000000 intent fires, and 保险 shows the toast "保险服务即将上线". The 运输险 tile has no coverage, so a regression there could slip through unnoticed. The tile should answer with the toast "暂未开通,敬请期待！". Its comma is ASCII and its exclamation mark is full-width, and the assertion has to match that text exactly.

I am extending the same test instead of writing a new one, because the sign-in and navigation are already done there. That does make it the last step in a longer chain. The test name has to change too, so that it also says the test covers what is not open yet. I check the toast with app.toast() right after the tap, the same way the 保险 check does, so that the newest toast is read and not the earlier one.